The scenic manager screen binds its views (the back button, the toolbar title, and the jianjie, xiangqing, yuding, tedian, jingqu and other entries) through a lookup that does not insist the view exists. If a layout lacks one of these ids, the field can end up empty, and the screen fails later at some unrelated point. Every one of these fields is required for the screen to work. Each binding should treat its view as required, so a missing view is reported at bind time and names the field. The other screens' injectors should be consistent with this one.

Right now `ScenicManagerActivity$$ViewInjector.inject` fills eight fields: `left_back`, `toolbar_title`, `jianjie`, `xiangqing`, `yuding`, `tedian`, `jingqu` and `other`. For each one it passes the result of `finder.findView(source, id, "field '...'")` into `finder.castView`. From its name, the plain `findView` lookup probably does not require the view to be present. A layout that drops or renames one of these ids would then probably leave the field null with no complaint, and the failure would only show up when the activity first touches the field. By then the link to the missing id is lost.

The fix is to call `findRequiredView` for each of the eight lookups. The arguments stay the same: `source`, the same `R.id` constant, and the same "field '...'" description string. The wrapping `castView` call also keeps its arguments. The description string is already passed in, so a required lookup can probably use it to name the exact field when it fails. I'm not writing my own null checks in the activity, because that would repeat the same guard eight times. The finder already has the required form, and the other injectors use the same pattern. I also don't want to leave some fields optional. None of these views is optional on this screen, and mixing the two kinds of lookup would make it harder to tell which views are allowed to be absent.

The same switch applies to the sibling injectors for `ScenicJianJieActivity`, `ScenicManageActivity` and `ReportActivity`. It also applies to `NewPageActionFragment`, whose lookups currently go through an unclearly named `finder.a` call. Those should use `findRequiredView` too, so that every screen binds the same way. Other injectors in the project probably need the same look. I still need to check that `findRequiredView` exists on `ButterKnife.Finder` in the version the project builds against. I also need to confirm that each layout really contains every id, because a layout that lacks one will now fail at bind time where it used to fail silently.

A test should inflate this activity's layout and run `inject`. It should pin down that all eight fields are non-null afterward. It should also check that binding against a source missing one id fails, and that the error names the field using its description string.